Under the test application the activity manager lists no running tasks, which a real device never does, since it always lists the app's own task. Screens ask whether they are the top activity through BaseActivity.isTopActivity, and code gated on that check probably never runs in tests. One example is a signed-in start on the main screen that should refresh the reader's info. The test app should make the activity manager report the app's task, with the most recently created or resumed screen on top, so these paths can be tested as on a device.

The test app already adjusts the environment in a few ways. It tracks each activity's lifecycle state in `alive` and binds ALogicService before an activity is created. It also registers that service with the shadow ActivityManager through setServices, because presenters check the running-services list. Nothing sets up the running tasks, though. When BaseActivity.isTopActivity asks the activity manager for tasks, it probably gets an empty list and decides the screen is not on top. Any behaviour behind that check is then skipped, such as the main screen refreshing the reader through memberapi getInfo on a signed-in start.

I'll mirror the services approach with a helper that builds a single RunningTaskInfo and hands it to the shadow's setTasks. topActivity is the given activity's component. baseActivity is the first key in `alive`, or the top activity itself when `alive` is empty. numActivities is the size of `alive`, at least 1. The first key is the oldest screen only if `alive` keeps insertion order, which I still need to check. I'll call the helper in onActivityPreCreated, next to bindLogicService, so the check already sees the new screen during onCreate. I'll also call it in onActivityResumed, so a screen that comes back on top is listed as the top activity again. Modelling several tasks would be more than any caller needs, because a device lists only this app's task for its own use.

A test should cover a signed-in start of MainActivity, after a saved UserInfoBean and a not-first-run setup, and assert that the getInfo request is served.